The message-center code signals between fragments with bare integer event codes such as 4087, 65361 and 65313. Readers can't tell what each code means, and a typo would silently break refreshes. Each code should have one shared, meaningfully named definition used everywhere.

In FoundFragment, the pull-to-refresh listener calls sendEvent(Event.obtain(4087)) before it reloads the list. The message fragments send the same literal from onUserVisible. They also match 65361 in onEvent to call mBinding.mRefreshLayout.startRequest(), and 65313 to mark one item as read. MessageFragmentPresenter posts 65361 and 4087 after the server confirms. The only link between sender and receiver is a repeated magic number. The comments explain the meaning inconsistently, for example "Event 4087 is sent…", and a mistyped value would just never be heard.

My plan is to use named constants in the shared utils package: MESSAGES_REFRESH_CENTER_MSGS, REQUEST_REFRESH_MESSAGE_AGAIN and STUDY_REFRESH_MESSAGE_ITEM_READ. Each file imports them. I prefer plain top-level vals over an enum because Event.obtain and event?.code take integers. They must stay usable as `when` branch conditions, which rules out anything that isn't an Int value. Their values must equal the old literals, because other senders or receivers elsewhere may still use the numbers. Those places still need a look. A test should check that each constant keeps its old value and that the refresh still fires event 4087.